When a user pays an unpaid order and chooses to add a new card from the card choice, the tests only follow the flow as far as the add-a-card web page. Nothing checks what happens once the card details are sent. The same holds for adding a card from "My cards". The wanted coverage is a card that is entered, returned to the app and shown for confirmation, followed by the paying or binding step and its refusal from the gateway or provider. Without this, regressions between the web page and the app's next step could ship unnoticed.

Today the order-pay test taps "Add a card" from the card choice. It asserts that the top page is a DFBindCardInfoPage and that its WebView loaded the bindcard page with refer=1, and it stops there. The Robolectric WebView fetches nothing and runs no form, so the page never sends its link back to the app. Because of that, nothing after the web step is exercised.

I want a helper that does what a real browser would. It fetches the last loaded URL from the shadow WebView and takes the form's action. It appends a card number, an expiry and a CVV, then fetches that session. It pulls the url= target out of the response and hands it to the WebView client's shouldOverrideUrlLoading, then idles. This path goes through the page's own link handling, which is what parsePushBean in BaseCommonWebViewPage reads. That parser now also carries the link's success and message values onto the bean, so a refused card can surface a message. I could load the target URL directly, but that would skip the client's interception. The existing notify-and-loadUrl helper is for a different flow.

I make the helper public and static so the card-package test can reuse it for the refer=0 path. In the order test, after a Mastercard number, the top page should be DFBindCardVerifyPage and show "MASTERCARD (0008)" and "Add card and pay now $95.80". Tapping that button should end with the toast "3-D Secure could not be completed", and the last call should be dfpay/threeDs2AuthInit for order T7000002. The order is still unpaid. In the card-package test, a short number stays on the card page with "Enter a valid card number". A full number leads to a confirm page, and confirming ends with "The card could not be added" after a dfpay/bindCard request whose params contain the session.

I also update the class comment to say the card choice adds a card to pay with, stopped at 3-D Secure. Before I rely on the test server, I still need to check that it serves a form action and a redirect page with a url= link in the shape the helper's regexes expect. The idle time should also be long enough for the verify page to appear. The tests should pin down the page type, the visible texts, the toast, and the last gateway call.